On the video detail screen, a purchased video's button reads "已点播(剩余+30天)", with a stray plus sign before the day count. It should read "已点播(剩余30天)". Also, after the details load, the cover and play button must reliably show, so the viewer can start playback.

When a purchase is active, the detail binding disables `dianBTv`, greys it out and builds its label by concatenating "已点播(剩余+", `entity.getLeft_day()` and "天)". The "+" is a typo in the literal, so users see "剩余+30天". Dropping the plus from the literal is the whole fix. The behaviour stays the same: disabled, gray background, remaining days shown. The UI tests that assert "已点播(剩余+30天)" and "已点播(剩余+15天)" need to expect the text without the plus.

At the end of the same binding I load the cover with Glide and call `setVideoPath` on `mVideoView`, but I never make `playIv` or `coverIv` visible. Elsewhere, probably when playback starts, they get hidden. So if the details bind again, for example after a purchase or when the screen is reopened, the play button may stay hidden. Making both visible whenever the video path is set resets the screen to a playable state. The tests should check the corrected label and that clicking `playIv` then starts the player.